The theme screen's night-mode toggle listener should plug into the Material button toggle group through its public listener API, so the theme activity can register it with addOnButtonCheckedListener. Saving the chosen night mode should also run off the calling thread, like the other repository writes (alarm insert, update, delete), instead of in the view model scope's default context.

ThemeToggleListener implements MaterialButtonToggleGroup.e and overrides a(group, checkedId, isChecked). Those names are unclear and do not match the public OnButtonCheckedListener / onButtonChecked contract the theme activity calls. I'll implement the named interface and method and keep the body as is. Unchecked events stay ignored. themeViewModel.themeMode.j(themeId) still runs before the save is launched, so the observer sees the new mode. j_2.p(themeId) still applies it right away.

The save is launched through k_2.i_2.E1 on the view model's scope, passing null and mask 3. That leaves both the context and the start mode at their defaults, which probably means the write runs on the main thread. Other call sites (AlarmsViewModel, AlarmSwitchListener, AlarmLocationListener) now pass o0.b_3 as the context and mask 2, and launch repository actions. I'll follow that pattern with SaveNightModeAction(applicationContext, themeId, null), which replaces SaveNightModeJob, rather than inventing a separate path. A test should check that checking a button persists the mode off the main thread, updates themeMode first, and that uncheck callbacks do nothing.